The shared callables that clear reference tables cannot reach MaterielDaoImpl's database handle or its delete statement, because those members are private. That means the "delete all materiels" path cannot reuse the DAO's own statement. These members need to be readable from outside the class.

MaterielDaoImpl holds __db, __insertAdapterOfMateriel and __deleteAdapterOfMateriel as private vals. That works while the DAO runs its own queries. Now the generic callable for emptying a table needs to pull the DAO's database and its delete MutationStatement, then run that statement through a common helper that acquires, binds, executes inside a transaction and releases. With the members private, the callable cannot compile. I could add public wrapper methods on the DAO, but the sibling DAOs already hand out raw fields in the same way, so I'll match that.

I'm switching the three members to @JvmField val. That makes them plain public fields with no getters, which lines up with how the other DAOs appear to expose theirs. Their types and initial values stay as they are. The insert adapter is also reached by the new code's batch insert of materiels, so I'm making it public too, and the pattern stays the same. A test should check that clearing materiels really empties the table and leaves the statement released, so a second call also works.